The Build tab customizer no longer fits the rest of the designer. Other customizers and the build wizard step now take a tab button as their parent. They style panels through the shared panel styler and read VM packs from the bundled VM pack registry. The Build tab still refers to the older parent, styling and registry classes and to the old per-platform getter names. So the project does not build cleanly, and the Build tab may list VM packs differently from the wizard. The Build tab should work from the same parent, styling and VM pack source as everything else. It should show the same packs per platform as before.

Today `TBuild` is built with a `DesignerPane` and hands it to the `TaskCustomizer` super constructor. At the end of each `createUI` it calls `UIDecorator.decorate(this)`. That happens for the outer tab and for three nested panels. The VM pack section gets its registry from `VMPackRegistry.getInstance()` and fills seven vectors from getters such as `getWindowsVMPacks`, `getMacOSVMPacks` and `getUnixVMPacks`. Around it, the codebase is settling on `TabButton` as the customizer parent, as `TMacOS` and `TInstallerSettings` already take one. Styling goes through `PanelStyler`, and VM packs come from `BundledVMPacks`. `BuildStepPanel` already holds a `BundledVMPacks` field and calls its `getInstance()`. `TBuild` is the odd one out and will not compile against the new names.

The fix is to move `TBuild` onto the same types rather than keep a bridge to the old ones. Its constructor should take a `TabButton` and still pass it straight to `super`. Every decorate call should go to `PanelStyler`. I keep the method name `decorate` in all four places. The other customizers call `PanelStyler.apply`, so I still need to confirm that `PanelStyler` really exposes `decorate` with the behaviour `UIDecorator.decorate` had. If it does not, those four calls have to switch to `apply`.

For the VM packs, the field type becomes `BundledVMPacks` and the getters move to that class's names. Those are `getWindowsPacks`, `getMacOSPacks`, `getAIXPacks`, `getHpUxPacks`, `getLinuxPacks`, `getSolarisPacks` and `getNamedUnixPacks`. Several of these were only just renamed in `BundledVMPacks`, from `getHpuxPacks`, `getAixPacks`, `getOrderedPacks` and `getMacPacks`, so the names line up with the call sites. I could have added thin alias methods that keep the old names, but that would leave two vocabularies for the same lists. `BuildStepPanel` already switched, so one set of names is cleaner.

The mapping I most need to check is the generic Unix list. `getNamedUnixPacks` returns the `orderedPacks` vector. I need to confirm it holds the same entries, in the same order, that `getUnixVMPacks` used to give. Otherwise the Unix combo box would quietly change its contents or its default choice. The same care applies to the Mac OS classic list, which now comes from `macPacks`. Also, `BundledVMPacks` no longer hands its instance to `VMPacksHolder`. Anything in the Build tab's flow that reached packs through that holder would need a look. `TBuild` itself talks to the registry directly, so it probably is not affected. Pack lookup by file name now compares against `VMPackInfo.path`, which should be the archive name it was loaded from. Selections saved by the Build tab should still resolve, but that is worth confirming.

Beyond this file, every place that constructs a `TBuild` must now pass a `TabButton` instead of a `DesignerPane`. Those call sites need to be found and updated in step. The remaining unchanged imports, such as `DesignerFrame` and `DesignerUtil`, stay as they are.

A test should open the Build tab on a `TabButton` parent and check that it builds without errors. For each platform it should check that the VM pack combo boxes list the same packs as the wizard's build step, with Unix and Mac OS classic checked most closely. It should also check that the no-VM item with an empty `vm.exe.path` is still offered. Finally, the outer tab and the nested panels should come out styled like the other customizers.